In CheckoutJobsTest, one test that needs to pause, resume or destroy the checkout screen cannot use the shared helper for opening checkout from the outlet menu. The helper only hands back the finished activity, so that test repeats the cart-button click and the activity build by hand. The two copies of the same steps can drift apart. I want every test in the class to open checkout the same way, and tests that need lifecycle control should get it from that same path without duplicating the setup.

Right now openCheckout clicks R.id.cart_button on the menu activity. It then passes the menu's next started intent to a harness launch helper and returns a plain CheckoutActivity. Most tests only need the activity, and that works for them. The test near the bottom of the class registers a counter handler on okHttp and then needs the controller. It clicks the cart button and calls Robolectric.buildActivity(...).setup() inline, then takes controller.get(). So there are two ways to reach checkout from the menu. One is hidden behind launch, whose exact behaviour I'd have to check in the harness. The other is spelled out in the test.

The cause is the helper's return type. It discards the controller, so any test that wants lifecycle access has to bypass it. I could add a second helper that returns the controller and leave the first alone. That keeps two code paths, and the point is to have one. Instead I'll make openCheckout itself return ActivityController<CheckoutActivity>, built with Robolectric.buildActivity and setup(), which is exactly what the inline test already does. The other callers then add .get() at the call site. That is a small, mechanical change in each test, and it makes clear where the activity comes from. This needs the ActivityController import from org.robolectric.android.controller.

There is one edge case to think about. The other tests used to go through launch, and they will now go through a direct setup(). If launch did anything beyond building and setting up the activity, such as tracking it for teardown or idling loopers, those tests would lose it. I need to look at launch in the harness. The counter test already works with the plain setup() path, and openMenu("monas").get() suggests menus are also handled through controllers. Together these make it likely the tests don't depend on extra steps in launch, but I'll confirm before relying on that. emptyCartClosesCheckout asserts checkout.isFinishing right after opening, and the unavailable-food test asserts it after waiting for the cart update and tapping the dialog. With setup(), the activity reaches the resumed state and its finish() calls still run, so those assertions should still hold.

Call sites to update are the price-list test, the unavailable-item test, emptyCartClosesCheckout, the pickup-time test, and the counter test. In the counter test, the manual click and buildActivity lines collapse into a single openCheckout(menu) call, and the rest of that test keeps using controller.get(). No production code changes.

As for what the tests should pin down, the existing assertions stay as they are. The price list should still show five entries with the same text. The unavailable-item dialog should still close checkout. The empty cart should still show the pilih_menu_dahulu toast and finish. The pickup window bounds should hold at the clock times already used. The counter test should keep verifying its request behaviour through the controller. If all of these pass on the unified helper, the switch away from launch is shown to be harmless.